When someone signs up through Facebook and picks a country other than the United States on the sign-up form, the country they chose is dropped. The enrolled account does not carry it, so a UK member ends up recorded without their UK country, and their phone number and address details may be treated as US ones. The country picked on the form should reach the enrolled account for social sign-ups just as the other fields do. The Facebook sign-in journey test should cover a UK member so this cannot come back unnoticed.

In the social branch of sign-up, SignUpActivity copies the form values onto the Facebook AuthProfile: phone, newsletter choice, birthday, state and referral code. It never copies the selected country, and AuthProfile has a getter for country but no setter. Whatever country came back from Facebook, or none, is what gets enrolled. The current Facebook test in SignInTest hides this. It fills in a US phone, 7025550164, picks the state NV, and checks only that the verify step gets +17025550164, that the form finishes with RESULT_OK and that the account username is right. A US default would pass that test either way.

The fix is small. I add setCountry to AuthProfile and call it with userCountry next to setState in the social path. I keep it symmetric with the existing setters rather than adding some special mapping of country inside the enrolment code, because the profile object is already the carrier for every other form value. State is still set as before. For a UK user the state field is hidden, so I should check what userState holds then and that the enrolment accepts it. It is probably empty or null.

For the test, Robin in the Facebook scenario now lives in the United Kingdom. The test taps country_area and turns the NumberPicker in the latest dialog to "United Kingdom". It finds that by index in getDisplayedValues, offset by getMinValue, so it does not depend on a fixed ordering. Then it taps done. The test asserts that state_area is no longer shown, which is why the pickState call goes away, and enters the UK number 7700900164. The verify screen must now receive +447700900164, which pins the dial code to the chosen country.

Finally, the test asserts that the fetched user's contact info reports Country.UK through getFormattedCountry. That is the check that actually fails without the new setter, because it looks at what was enrolled rather than only at the form. It also needs the Country and ShadowDialog imports, plus Arrays.